The ad storage class AdsDao leaks database resources. The ad count methods never close their cursor or their database connection. The three insert methods close the database only when the insert succeeds, so a constraint failure leaves the connection open. The three methods that read stored ads back into lists never close their cursor. With download services inserting many ads and screens reading them repeatedly, these leaks pile up. Every query and insert should release what it opens, whether it succeeds or fails. Counts, lists and the errors callers already rely on should stay the same.

Today each count method opens the database, runs rawQuery, reads getCount() and returns without closing anything. The list getters, getIconAds, getNativeAds and the one before them, walk the cursor with moveToFirst/moveToNext into an ArrayList and return with the cursor still open. Whether those getters also leave their database open still needs a look. For now I'm only making sure their cursors get closed. The insert methods call insertOrThrow and then database.close(). The comment notes that a constraint failure throws, and the download thread catches and logs it. On that path the close never runs, and the connection leaks every time a duplicate ad is downloaded.

For the counts, I read the count into the local first, then close the cursor and the database before returning. The value is already captured, so the result doesn't change. For the getters, the close goes after the do/while block rather than inside it. That way an empty cursor, where moveToFirst fails and the loop never runs, is closed too. The list is fully built before the close.

For the inserts, I could switch to insert(), which returns -1 instead of throwing, or I could catch the exception inside the DAO. Either one would change the contract the download services depend on, because they expect the throw so they can log it and skip that one item. So I wrap insertOrThrow in try/finally with the close in the finally block. The exception still reaches the caller, and the connection is released either way. The services are also being changed to close their image streams and to log a null message safely, which fits the same cleanup.

A test should insert the same ad twice and check that the second call throws and that the database is closed afterward. It should call each count method several times in a row and get stable results. It should read each list both empty and populated and check the items match what was inserted.